The peace conference panel does not fit the rest of the UI layer any more. The other panels and the main menu screen now sit on one shared widget base, but this panel still derives from the older panel base. The offer it reads now names its two sides as an initiating side and a receiving side, no longer as attacker and defender. The panel should build against both of these without any change in behaviour. Pausing, the win and total-victory checks, the demand percentage and the side names must work exactly as before.

PeaceConferencePanel extends BasePanel and reads the pending offer's two sides through offer.attacker and offer.defender. This happens in several places. When an offer is set and paused, hovered is forced to true if the defender's strength is at or below zero. It is forced to false if the attacker's strength is at or below zero. Otherwise it follows whether speed is positive. refreshButtons looks up both Country objects by tag through GameManager, and falls back to 1 when a lookup is null. It then works out army strength and finds the player's side by comparing isHost2.getName() with each side's tag. When visitedIds is not empty, it uses the maxStrength of the hovered side to get a percentage. The name-refresh path takes each side's displayName().

Two things break this now. FormablesPanel, GovernmentScreen and MenuScreen all extend UiWidget, so this panel should move to the same base to be laid out, drawn and stacked like its siblings. The offer object probably now exposes its sides as from and to, so every attacker/defender access has to be retargeted.

I'll keep the change mechanical. from takes the place of attacker and to takes the place of defender. I won't add local helpers or keep the old names as aliases, because that would keep two vocabularies alive inside the panel. The panel's own wording stays as it is: attackerName, defenderName, pAttacker, isPlayerAttacker and the comment that positive speed favours the attacker. The game logic still means "attacker" there, and renaming those would add noise to a change that should only be a retarget. For the base class, I still need to check that every member the panel used from BasePanel exists on UiWidget with the same meaning. That includes posY, setVisible, child handling and the scroll-related positioning that the rejectBtn code depends on, where child positions are absolute and include posY minus scrollOffset. Any mismatch there means either a small adjustment here or confirming that UiWidget already covers it.

The mapping has to stay exact, because a swap would invert behaviour without any error. The clearest case is the hovered ternary: hovered picks to's maxStrength, and otherwise it picks from's. If those were crossed, the percentage would be measured against the wrong side. The guard that shows 0% when maxStrength is zero or less has to stay. So do the strict "<= 0" checks in the pause logic, which look at the receiving side first. The player-side checks must compare from.tag for the attacker and to.tag for the defender, or playerIsWinning and playerHasTotalVictoryAgainstEnemy would flip with the sign of speed.

A test should build an offer with known from and to sides and check several things. With the offer paused and to.strength at 0, hovered becomes true. With only from.strength at 0, it becomes false. A host whose name matches from.tag counts as winning when speed is positive. The demand percentage uses to.maxStrength when hovered, so 3 visited ids out of 12 gives 25%. The attacker label shows from's display name. Any remaining callers that still use attacker or defender on the offer elsewhere in the project also need a look.